The model classes build and read their short-key JSON through a helper type whose class name and accessor names are unclear. The type is e_2, with methods j, f, k, c and a. The hook names also differ between classes: some use deserialize/serialize and others fromJson/toJson. Models like ShareSettings are therefore hard to read and to keep consistent. The helper and its calls should be readable, and the hooks should use the same names in every model. The JSON keys and behaviour must not change.

ShareSettings extends BaseModel. Its deserialize(e_2) first calls super.deserialize and then reads "siu", "siat" and "sist" through json.j. Its serialize() starts from super.serialize() and writes the same three keys through json.a. Other models use fromJson/toJson instead, so JsonSerializable and BaseModel have to settle on one pair of hook names. The pair being adopted across the models is fromJson and serialize. I am renaming the helper to CommandParser. In this class j becomes getString and a becomes put; elsewhere f becomes getInt, k becomes getDate and c becomes getObject. I am renaming only and keeping the behaviour.

Every caller has to move in step: the JsonSerializable interface, BaseModel, and every implementor, including WebUser, Comment, ShareData and the notifier models. An override left on the old name would stop overriding silently, or stop compiling. The super-first order and the keys "siu", "siat" and "sist" must stay exactly as they are. A round-trip test should pin this down: serialize a ShareSettings, run fromJson on the result, and check that all three fields and the base fields survive with the same short keys.